In the undecorated window, the border region on the left side of the frame is called `eastSideEdge`, even though it sits in the frame's left slot and resizes the window westward. Next to a separate `eastEdge`, this name makes it easy to wire up the wrong handle or misread the layout. The field should get a name that matches the side it is on, in line with the other edge and corner regions. The window must look and resize exactly as it does now. This is a readability cleanup, part of a wider pass over misleading names.

The window frame is a `BorderPane` built from `contentGrid` in the centre, `topEdgeGrid` at the top, `eastEdge` on the right, `bottomEdgeGrid` at the bottom and `eastSideEdge` in the last slot. In that constructor the last slot is the left one. The same region gets the "undecorated-border" style class, and the resizer attaches it with `ResizeDirection.WEST`. So in behaviour it is the west edge, and only its name and its `setId("east")` id say east. With `eastEdge` declared two lines above, anyone reading the setup or resize wiring has to work out which "east" is meant. That is probably how a slip between the two handles would creep in.

I'm renaming the field to `westEdge`. That fits the compass naming the other regions already use: `northEdge`, `southEdge`, `northEastCorner`, `southWestCorner` and the rest. I considered names based on the BorderPane slot, such as left or right, but that would break the pattern the corners follow. Compass names also match the `ResizeDirection` values each handle is wired to. The field is private, so every reference is in this class: the field declaration, the `BorderPane` constructor call, the style-class setup, the `setId` call and the `attachResizeHandle` call. All of them need the new name. Nothing outside the class should be affected, but a quick search for the old name is worth doing in case any comment or stylesheet mentions it.

This is a pure rename, so no behaviour should change. The region should still be the `BorderPane`'s left child, keep the "undecorated-border" style class, and resize the window west. If there is a test around window construction, it should check that the left child of the frame is the handle attached with `WEST`, and that `eastEdge` stays the right child with `EAST`. That guards against the two being swapped during the rename.